The agreement screen works, but its URL getters have misleading names. The terms page calls a "base URL" getter and the privacy page a "server URL" getter, though both really return configured policy page URLs. The names should say what each returns, so readers and callers aren't misled. Behaviour stays the same.

In the agreement activity, the "terms" branch loads ConfigUtils.getBaseUrl and the "pravicy" branch loads ConfigUtils.getServerUrl. Looking at ConfigUtils, getBaseUrl returns SystemConfigManager's getAndroidServiceTermsUrl, and getServerUrl returns getAndroidPrivacyPolicyUrl. The names suggest generic API endpoints, which makes the screen look like it points a WebView at a server root. The comment above the branches repeats that confusion. I'll rename the two ConfigUtils methods after what they return, service terms and privacy policy. Then I'll update the calls and the comment here. Adding aliases would leave the misleading names around, so a plain rename is cleaner.

The return values are unchanged, so each branch still loads the same page with the same title, and the "faq" branch stays as it is. Other callers of the old names probably exist elsewhere. I need to search the whole project and update them, or the build breaks. A test should check that "terms" loads the service terms URL and "pravicy" loads the privacy policy URL.